Platform registration sends the wrong data. The login manager passes name, email, image URL, password and login id, but the network request treats them as type, email, password, phone and phone type, so the fields land in the wrong slots. Registration should send login id, password, name, birthday and sex in order. The unclear scheduler references should also be made readable.

Right now `registerPlatform` takes `type, email, pwd, phone, phoneType` and forwards them unchanged to `RegisterParams.register`. The caller in `LoginManagerImpl.register` passes `name, email, imageurl, pwd, login_id` into those positions, so the name goes out as the type and the email as the email. The image URL goes out as the password, the password as the phone and the login id as the phone type. The form actually needs login id, password, name, birthday and sex. I could keep the old parameter names and only reorder the arguments at the call site, but that would leave the mismatch hidden. So I am renaming the parameters to `login_id, password, name, birthday, sex` on both the manager and this method. The Javadoc changes to match, and the values keep the same order all the way down. `RegisterParams.register` must accept that same order, and that still needs a look. The comment says the request goes through `post` even when no token is stored, and that stays true.

In the flow-status update, the scheduler references `rx.f.a_2` and `rx.a.b.a_2` are unclear names. I am pointing them at `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and keeping the same `.d()` and `.a()` calls. This matches the other presenters and fragments that get the same renaming. A test should check that each register argument reaches the request query string under its intended key.